The tagged text adapter that feeds form input back into view models no longer fits the code around it. The register and login forms now keep typed text in a differently named model field. The form view models now re-check themselves through a different entry point. The binding payloads are the concrete generated binding classes, and text-change callbacks now go through a project-level hook instead of the data-binding library's interface. Typing into the password, NIF, phone, amount, odometer and PIN fields should keep updating the right model and re-validating the form as before.

Today TaggedAdapter is one class that acts as either an inverse-binding listener or an after-text-changed callback, depending on the `kind` chosen at construction. The text-changed path switches on `kind`. Kinds 9 and 10 write the typed text into `registerFormViewModel.model.password` or `loginFormViewModel.loginModel.password` and then call `notifyFilterChanged()`. Kind 11 sets the NIF number on `entry`, kind 13 sets the holder phone, and the default goes to ProfileViewModel. The inverse-binding path handles kinds 12, 14 and the default. It reads text from a bound input and pushes it into a MutableLiveData on the binding's view model, casting `payload` to SuffixInputBinding, InputFormBinding2 or SuffixInputBinding2.

The view models have moved on. The password-like field on the register and login models is now `value`, and the re-check method is now `validate()`, replacing `notifyFilterChanged()`. The adapter calls the old names, so it falls out of step. The companion delegate class is being moved the same way, from `notifyChange()` to `validateForm()` and to renamed fields such as `form` and `config`, so both adapters have to change together. Text-change listeners are also moving off the library's AfterTextChanged interface onto the project's own ChangeHook. Other listener fields, such as the one on SuffixInputBinding3, get the same treatment with a project-level type.

The smallest fix is to keep the tagged-switch structure and update what each branch touches. Kinds 9 and 10 assign `value` and call `validate()`. Kinds 11 and 13 keep their setters and call `validate()`. The class implements ChangeHook in place of AfterTextChanged, so the AfterTextChanged import goes and the ChangeHook and Impl imports come in. TextViewBindingAdapter stays because `getTextString` is still used. I could split the class into one small listener per kind, which the switch more or less begs for. But that would ripple into every place that builds a TaggedAdapter with a kind number, and it isn't needed to restore behaviour.

On the binding side, I cast the payload to SuffixInputBindingImpl, InputFormBinding2Impl and SuffixInputBinding2Impl, while the local variables keep the base types. Field access stays the same: `amountInput` and `viewModel`, `suffixInput` and `model`, `inputEditText` and `suffixModel`. The cast is now stricter. A payload that is a base binding but not the Impl would throw ClassCastException here, where it used to pass. This is probably fine if the generated bindings are always the Impl classes, but the construction sites still need a look. A kind/payload mismatch still fails with ClassCastException, as the class comment says. The null checks on the view model and its live data stay as they are, so a binding with no model attached still does nothing.

I also need to check that ChangeHook's callback has the same name and Editable parameter that the existing text-changed method uses. Otherwise the class won't satisfy the interface. Whatever registers TaggedAdapter as a watcher probably expects the new hook type too, and that needs confirming. Kind 10 also needs its `loginModel` field checked, since only the inner field name changes there.

Tests should pin down each kind. For 9 and 10, an edit stores the text in `model.value` or `loginModel.value` and triggers validation. For 11, the number lands on `entry` before validation. For 13, the holder phone is set. On the inverse path, kinds 12, 14 and the default should push the current input text into `digitsText`, `odometer` and `pinError` respectively, and should do nothing when the view model is null.